Every caller that gets the photo service from `ServiceFactory.apply(ServiceStub.PHOTO_SERVICE)` has to cast the result to `PhotoService` by hand. This is noisy, repeated across the community adapters and activities, and a wrong cast only fails at runtime. The lookup should return the right service type directly.

In this adapter's `ClickableSpan.onClick`, the code takes whatever `ServiceFactory.apply` returns and casts it to `PhotoService` before calling `showNormal(mContext, 0, picture)`. The file imports `PhotoService` only for that cast. The same cast appears in `CommunityPictureAdapter`, `MunityAdapter`, `AlbumPhotoListAdapter`, `CommunityAlbumActivity` and `CompersonPersonActivity`. The cause is probably that `apply` returns an untyped service object, so the key does not carry the service's type. I would rather make the lookup generic, so that the `PHOTO_SERVICE` key yields a `PhotoService`, than add a dedicated getter for each service. A generic lookup scales to every stub and catches a mismatched key at compile time. Its exact signature in `ServiceFactory`/`ServiceStub` still needs a look.

Once the lookup is typed, I drop each cast and the now-unused `PhotoService` import at every call site, including the `showAlbumPhoto` and `publishAlbumPhoto` callers. While in `MunityAdapter` I also want to:
- drop its unused imports,
- remove the redundant `(View)` casts,
- rename the misleading `temperature` local to `environment`.

None of this should change behaviour. A test should pin that tapping the span still opens the normal viewer at index 0 with the same `picture` list.